An effect piece with no effect set crashes while building its power particle system, because the particle colour is always read from the effect. Pieces without an effect should still get a power glow, in the shine's default colour, and those with an effect should keep their effect colour.

Right now the power particle system gets its red, green and blue from effect.getEffectColor(). When no effect is set, effect is probably null at that point, so the piece fails to build. The backShine sprite exists earlier in the same setup, and as I understand it its colour has already been set: the effect colour when there is an effect, and the sprite's default colour when there is none. I still need to check where backShine is coloured to confirm this.

I could add a null check around effect and choose a fallback colour here. That would repeat the colour choice backShine already makes, and the two could drift apart. Reading backShine.getRed(), getGreen() and getBlue() keeps the glow and the shine in the same colour and removes the direct use of effect. The offsets passed to getPower stay the same. A test should build a piece with an effect and check that the power colour matches the effect colour. It should also build a piece with no effect and check that construction succeeds and the power colour equals the backShine default.